Every screen that shows a rewarded ad has to keep its own "reward earned" flag and expose it to the ad callbacks through the host interface. That state is duplicated in each host, which makes hosts harder to write and lets screens drift apart. Each rewarded ad should track its own reward, and hosts should only need to unlock.

Right now the reward state lives in the hosts. `RewardEarnedListener` calls `callback.host.setRewardEarned(true)`. In this callback, `onAdDismissedFullScreenContent` unlocks only if `callback.host.isRewardEarned()`, and `onAdFailedToShowFullScreenContent` resets it through `setRewardEarned(false)`. `RewardAdLoadCallback` does the same reset when loading fails. `DoubleFragment` and `PhotoDetailActivity` each carry the same getter and setter pair. The flag is really per ad show, so I'll move it into a plain `rewardEarned` field on `RewardAdLoadCallback` and drop the two methods from `Host`. `Host` then shrinks to `isAdded` and `unlock`. I'm not adding host-side storage behind a new accessor, because that would keep the duplication.

`PhotoDetailActivity`'s shortcut for an empty unit id calls `unlock()` directly, so it can stop writing the flag. `DoubleFragment` still has a public `rewardEarned` field, which probably deserves a look for other readers. The new field starts false, and probably a new callback is built for each load, so no earlier reward carries over. Tests should pin down three things. A dismiss after a reward unlocks. A dismiss without a reward does not. A failed show or a failed load clears the flag and shows the toast.